In the unselected-orders screen, pagination breaks in two cases. Applying new car length, car type or goods type filters can reload from whatever page was last reached instead of the first page. A failed load-more request also leaves the page counter advanced, so the failed page is skipped. Filtering should start fresh, and a failed request should be retried on the next attempt.

When the filter callback fires, it stores carLengthStr, carTypeStr and goodsTypeStr on the activity and calls initData(), but it leaves page untouched. If the user has scrolled through a few pages first, the filtered query probably asks for a later page, and the list shows the wrong slice or nothing at all. The fix is to set page to 1 before calling initData(). I still need to check that initData clears the old list when page is 1, the way pull-to-refresh presumably does.

In onError, the code shows a toast, dismisses the dialog and finishes the refresh/loadmore animations, but page keeps the value the load-more handler probably incremented before the request. Any later load-more then skips the failed page. I only decrement when page > 1, so a failed first load or refresh can never push page to 0. A test should cover three things: applying a filter after paging requests page 1, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves it at 1.